Some translated strings contain a literal percent sign, for example "+10% coins from all sources". When one of these is fetched without placeholders, the "%%" comes out doubled on screen. Plain lookups should show "%". Formatted lookups must keep working as they do now.

Right now `get` returns the raw resource text, or the key if no text exists. A string written with "%%" so it survives formatting, like `stat_income_desc`, therefore shows a doubled percent when nothing formats it. I want `get` to collapse "%%" into "%". `getFormatted` currently builds on `get`. If `get` collapsed the escape first, `formatString` would see a lone "%" and misread it. A template like `stat_income_effect` would break. So `getFormatted` has to read the raw text through `text(key.key, locale) ?: key.key` and leave the escape handling to `formatString`.

The fallback key also goes through the replace. That is harmless. I'm leaving `getPlural` alone for now, but whether it routes through `get` still needs a look. The test should check two things. `getFormatted(stat_income_effect, 20)` should give "+20%". `get(stat_income_desc)` should give "+10% coins from all sources" in the default locale.